The view-binding classes look up view ids through R.ViewIds, which is not the standard location for Android view ids. These bindings should use the standard R.id ids so they compile and resolve the right views, starting with the movies tab chat fragment's search button.

FragmentMoviesTabChat_ViewBinding imports com.obrivia.app.R.ViewIds and passes ViewIds.button_search to Utils.findRequiredView to fill target.buttonSearch. Android resource ids normally live in the nested R.id class. Resolving them through ViewIds ties this binding to a nonstandard name, and that probably breaks once ids come only from R.id. The same pattern runs through the other bindings: FragmentBingSearch, ActivityDiscover, FragmentHome, FragmentCabs, and the MoviesViewHolder and CabsViewHolder bindings. They all need the same switch so the project stays consistent.

In this file I import R itself and write R.id.button_search. I don't import R.id directly, because a bare id would be less clear and that form isn't used anywhere else. The lookup, the "field 'buttonSearch'" message and the required-view behaviour stay as they are. I still need to check that button_search is declared as an id in the fragment's layout. A test should confirm that the binding compiles and that buttonSearch is non-null after binding.